Switching accounts when the player is signed in with LINE does not let them pick another LINE account. The saved LINE token is reused, so the sign-in flow quietly brings back the same user. Choosing "switch account" should open the LINE sign-in screen so the player can sign in as a different LINE user.

Today switchAccount in TorsaTo logs the event through DataTracker.trackSwitchAccount. It then calls signIn with a listener that passes results on to switchAccountListener. Nothing in between drops the LINE token that was stored for this game. The plug-in probably finds that token and signs back in silently instead of showing its screen, so "switch" just returns the current user. The simplest fix is to blank the stored token before signIn runs. I'll call ConfigUtil.saveLineToken with the activity, Global.getInstance().getGameId() and an empty string, which needs two new imports. I'd rather do that than add a separate switch path inside signIn, because the existing listener wiring and failure handling stay exactly as they are.

One edge case is a switch with no token saved; overwriting with an empty string should be harmless there. Tests need updating. The switch test should sign in a first LINE user, then check that the screen appears and yields the second user. The accDialog and error-code cases now also have to answer the sign-in screen before their dialogs or logout happen.